Field display schemas in our report parsers take string converters that the compiler does not check against the field's actual value type. A converter written for the wrong type only fails at runtime. Converters should be type-checked against the field's value type at compile time, with unchanged report output.

This drilldown report builds a RestReportRecordsetParser with two display schemas. One formats TIMESTAMP by passing epoch millis to DateTimeUtils.convertMillisToDate. The other renders DEVICE with DeviceSerial::getSerialString. Both use RecordsetFieldDisplaySchema.Builder as a raw type, so nothing ties the converter's input type to what the field holds. With the builder becoming generic in its value type, a raw Builder will probably erase the stringConverter signature. The lambda parameter would then be Object, and neither the method reference nor the millis conversion would compile cleanly.

I'm giving each call site an explicit type argument: Long for the timestamp and DeviceSerial for the device. I prefer this to casting inside the lambdas, because the field type stays in one visible place. Schemas without a converter, such as the "Site" ones that only set type(), can probably stay as they are, but that still needs a look. The same edit is needed wherever a converter is attached, across the other reports. Tests should confirm the timestamps and device serials display exactly as before.